The contact invite list trims a leading "1" from formatted numbers through a separate string utility helper, while the other invite adapters are moving to plain Kotlin string handling. All adapters should trim numbers the same way, without depending on that helper, and the shown numbers must not change.

In two bind paths, this adapter takes the contact's formattedNumber. If its first character is "1", it shows the number without that character. It reads that first character through StringUtils.firstChar and drops it through StringUtils.dropFirstChar. The sibling adapters, InvitedContactsAdapter and InviteContactsAdapter, are switching from their own firstChar and withoutFirstChar calls to the standard library's first() and drop(1). Using first() and drop(1) here too keeps the three consistent and lets me remove the app.util.StringUtils import. Whether the helper is still used elsewhere needs a look before anyone deletes it.

Inside let, the null check or the isNullOrEmpty check smart-casts it to String, so first() and drop(1) compile. The first site guards only against null, unlike the second, which also skips empty strings. It is unclear what StringUtils.firstChar did on an empty string, but first() throws on one, so that path needs a look. A test should check that "15551234" shows as "5551234", that a number not starting with "1" is unchanged, that null stays null, and that an empty string passes through the second site.